The view binding classes for our layouts, including ActivityIncomeBinding, currently implement an interface called a_2 and look up their child views through a helper b_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look them up, and the classes don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and our own code would expect. I want these bindings to be ordinary AndroidX view bindings. Their behaviour should stay exactly as it is: the same fields, the same lookup order, and the same failure when a child is missing.

Right now ActivityIncomeBinding implements a_2 and fills every field in its static bind method by calling b_2.a(rootView, id). Each result is cast to the concrete widget type: RelativeLayout, ImageView, TextView, ByRecyclerView, CheckBox. If any lookup returns null, the code breaks out of the labelled missingId block, and the class comment says bind then throws before construction. The title bar is the one exception. It is fetched as an uncast View and handed to TitleBasebarBinding.bind, so the binding exposes the nested binding object instead of a raw view.

The problem is not a runtime fault. The binding depends on two opaque names whose meaning is unclear from the call sites. From how they're used, a_2 plays the role of the view binding interface, and b_2.a plays the role of "find a child view by id under this root". AndroidX already provides exactly these two things as ViewBinding and ViewBindings.findChildViewById. Pointing the class at them makes the code self-describing and lets it interoperate with anything typed against ViewBinding.

I'll keep the change minimal. I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the casts, the null checks, the order of the id checks and the nested TitleBasebarBinding.bind call exactly as they are. I could restructure bind, for example by collapsing the repeated find-and-check blocks into a loop or dropping the labelled break. I'm not doing that. The repetitive shape is the conventional one for bindings, and keeping it preserves the documented guarantee that bind fails on the first absent child, in check order. The explicit casts also stay, because each field has its own concrete type.

One thing to confirm is that whatever a_2 requires of the class, presumably getRoot returning the root view, matches what ViewBinding declares. If the signatures differ, the existing getRoot may need adjusting. I'll check that ViewBindings.findChildViewById has the same contract as b_2.a: given the root and an id, it returns the matching descendant or null. If b_2.a did anything more, such as searching differently or handling included layouts specially, then the uncast bar lookup and the nested bind could behave differently, so that needs a look. I also need the androidx.viewbinding dependency available on the module's classpath.

This isn't confined to one file. The other bindings follow the same pattern, including ActivityLessonScheduleBinding with its nested ErrorLayoutBinding, ActivityFileManagementBinding, and ItemHomeCenterBinding with its nested ItemHomeTitleBinding, so they all move together. Once nothing references y1.a_2 or y1.b_2, those classes can probably go away. I'll search the project for any remaining callers, including code that holds a binding typed as a_2, before removing them.

A test should inflate activity_income and call ActivityIncomeBinding.bind on the root. It should assert that every field is non-null and has the expected widget type, and that the bar field is a TitleBasebarBinding wrapping the included view. A second case should bind a root that is missing one of the ids and check that bind throws and names that missing id. That pins down the first-absent-child behaviour the class comment promises. A compile-level check that ActivityIncomeBinding can be assigned to a ViewBinding variable covers the interface part.